The tests check scheduled sync work by hard-coding job ids such as 1000, 1001 and 1002. If the app renumbers its jobs, those tests break, or worse, check the wrong job. The tests should name these jobs by the ids the app itself uses.

In CashSaleTest, uploadAsTheQueuedJobDoes asserts that JobScheduler holds a pending job with the literal id 1001 before it runs SyncToBackendService off the main thread. The number appears nowhere else in this file, so a reader cannot tell it means the upload-to-backend job, and it will not move if the app's scheduling code renumbers. SyncSchedulingTest (1001 and 1002) and AppHarness (1000 for the initial full sync) repeat the same pattern.

My fix is to refer to the ids through SyncManager: JOB_ID_SYNC_TO_BACKEND here, plus the full-sync and from-backend ids in the other files. That keeps one source of truth and makes each assertion say which job it expects. I still need to check that SyncManager exposes these as public constants and that the scheduling code uses them, not its own literals. The test still pins down only that the upload job is pending after a cash sale, before the service runs. The stale "(1001)" and "(1002)" in the SyncSchedulingTest comment should go too.